The table style preview refers to its colour constants by single-letter names: Color.b, Color.j and Color.f. From the call sites these seem to be white, black and grey, but you cannot tell that by reading the code. That makes the text-contrast and border logic hard to review and easy to get wrong. Several other classes use the same cryptic names. The preview should refer to white, black and grey by readable names, with exactly the same colours and the same drawing behaviour. Anyone reading it should then be able to check the contrast rules at a glance.

Right now the preview chooses the text colour for each cell in this order. It starts from Color.b. It uses an explicit element font colour if there is one. Otherwise it looks at the element background. If the background alpha is above 200 the text gets Color.b, if not it gets Color.j. Then the background's grey sum is checked, and anything over 700 forces Color.j. When there is no background at all, isLightBgTableStyle also forces Color.j. getElementBackground falls back to Color.b and getElementFontColor falls back to Color.j. When the last row is drawn with cnt == 4, the border paint uses Color.f. The comments already talk in these terms, for example "Without a style the background is Color.b", so the reader has to translate the letters in their head.

The root problem is only naming. Going by how they are used, b is white: it is the light default and the text colour on opaque backgrounds. j is black: it is the text colour for near-white backgrounds, and getElementFontColor stores it in a local named fontBlack. f is the grey border. I plan to replace each one with Color.WHITE, Color.BLACK and Color.GRAY. I'll check the Color class to confirm those constants exist and hold the same values, because the whole point is that the output does not change. I'll also double-check in that class that Color.f really is grey and not some other shade; the only hint here is where it is used.

I could have added local constants inside the preview class, such as private static final fields for WHITE and BLACK. That would fix this file and leave the same letters everywhere else. Other classes use them too: ShapeEffectPresets sets line colours with Color.b, PasteAction and TextStyleApplier fall back to Color.j, and ShapeAttrs compares against Color.j and Color.a_2. In the other changed files the accessors .b(), .a(), .c(), .d() and .e() also become getRGB(), getRed(), getGreen(), getBlue() and getAlpha(), and the rectangle's a(), b(), e() and f() become getX(), getY(), getHeight() and getWidth(). So the rename happens across the codebase, not in a per-file alias. ShapeAttrs seems to use lower-case black and white, so the two spellings need to resolve to the same values.

The edge cases are about keeping behaviour identical. The ARGB values must match exactly. If they did not, the comparison against black in ShapeAttrs would start or stop writing strokecolor, and the contrast threshold results would move. The alpha > 200 and sum > 700 checks stay as they are. The stale comment in getElementBackground still says Color.b and should be updated to say white.

A test should render a few table styles and confirm that the text colours are unchanged. Cases to cover: an opaque dark background gives white text; a translucent background gives black text; a near-white background gives black; a light style with no background gives black; no table style at all gives the white background and black font defaults. It should also check that the last-row border is grey.